SyncOAuthTokenBlock catches every Exception from the OAuth token request and turns it into a sync failure. That includes coroutine cancellation. When the surrounding scope is cancelled, the block reports a bogus failure instead of stopping. Cancellation should stop it quietly, and real errors should still be reported as they are today.

The token request in SyncOAuthTokenBlock sits in a try with a catch on Exception. It passes `remoteStorageCredentials.storageType.oauth2Parameters!!(false)`. The catch sorts the exception with a when. An OAuth2Client.InvalidScopeException gets its own failure reason, and anything else reports its message, or an empty string if it has none. CancellationException is a subclass of Exception, so a cancelled coroutine falls into the generic branch. The block then goes on as if the request had failed, and structured cancellation breaks.

The simplest fix is to rethrow a CancellationException at the top of the catch, before the when. I could add a catch clause for CancellationException ahead of the general one, or a branch inside the when. Neither is cleaner, and the rethrow keeps the existing failure mapping as it is. The adding-remote-storage handler has the same catch and gets the same guard, so the two paths behave alike. I also update the comment to say cancellation propagates. A test should cancel the scope during the token request and check that no failure is reported and the cancellation reaches the caller. It should also check that InvalidScopeException and other errors still map to the same failure reasons.